A member's favourite doctors (常用醫師) do not survive a new start of the app. After signing in again, a doctor they saved earlier still shows as not a favourite on his doctor page, and the 已是常用 button does not appear. The phone's favourites table is filled only when the favourites screen is opened, so until then the doctor pages know nothing of the stored list. Removing or changing a favourite from a doctor page then cannot edit the member's stored profile properly. Saved favourites should be known as soon as the member is signed in.

Today the favourite-doctor table (FavorDoctorDAO) is rebuilt only inside the favourites screen's handler. It reads the ProfileInfoDAO rows of type FavoriteDoctor whose code is LIKE the Android marker, newest start first. It wipes the table only if at least one such row exists, then inserts every doctor from each row's JSON content. The member's profiles themselves come from MemberProfileInfoAsyncTask, which runs when something posts "MemberProfileInfoAsyncTask". Our test helper for editing favourites posts that event by hand, "as the favourites screen loads them". So the data lives in the profile, but the table that the doctor page and the favourite button rely on stays empty after a fresh start until the user visits the favourites screen.

I want the profiles loaded at sign-in and the table rebuilt from them straight after. MainActivity already subscribes to "MemberProfileInfoAsyncTask" and runs the task with "afterMemberProfileInfoAsyncTask" as its follow-up tag. So I post that event at the end of sign-in, next to the calendar task. I add a subscriber for the follow-up tag that rebuilds the table. For the rebuild itself I pull the handler's body out into a static fillFavorDoctors on FavorDoctorRegisterFragment, so the screen and MainActivity share one copy. The other option is to have the doctor page query ProfileInfoDAO itself. I don't take it, because that duplicates the parsing and leaves the table and saveFavorDoctors out of step. The subscriber catches and prints exceptions, since a bad profile row should not break sign-in.

Some edge cases stay as they are. If no matching profile row exists, the table is not wiped, so any rows already in it stay. Doctors that appear in several rows are inserted more than once. A parse failure partway can leave only some rows inserted. I keep these behaviours unchanged and don't fix them here.

In the test class, the old favourites helper no longer needs to post "MemberProfileInfoAsyncTask" itself. Sign-in does it now, so the helper just waits for the profiles. I also move the department-spinner steps that open 陳志強's page into an openChenZhiqiang helper, because both the booking test and the new test need it.

The new test stores 陳志強 (D03, 一般外科) as a favourite with "insertFavorDoctor", then closes the activity to simulate a new start with empty tables. It signs in at the main branch and waits until FavorDoctorDAO is non-empty, which proves the rebuild runs without the favourites screen. Then it opens his page and asserts exactly one favorite_done button. Last, it clicks the button, confirms the dialog, and checks that the favourites profile's content no longer contains D03. That last check pins down that the rebuilt table is what lets a removal edit the stored profile.